After a successful login, clients sometimes never get the login callback: if a profile is already cached, the profile refresh is skipped, and that refresh is what sends the callback. The cached-profile check also looks profiles up by plain account name, ignoring source, so one network's cached profile can suppress another's refresh. Other rough edges need fixing too. Deleting an account can fail when the high-priority downloader was never created. Marking a notification on a source that isn't logged in logs a misleading message. The no-network error broadcast carries the wrong error code.

Both login-success callbacks, the single-account one using "ACCOUNT_SINGLE" and the multi-account one using the callback's id, call checkCurrentProfilesIsExist. That calls updateMyProfile only when getSocialNetworkProfiles() has no entry for the account name. Because the profile refresh is what sends the login callback onward, any cached profile means the login is never reported. I could special-case the check, but a login should always refresh the profile. So both callbacks should call updateMyProfile directly, with trigger 2, and the comments should say why. The unknown-source guard (sourceId != 0) stays, and the gallery sync after it is untouched.

checkCurrentProfilesIsExist is still worth fixing for its other callers. It looks up by the raw account name, but the refresh probably stores profiles under TransitDataManager.wrapAccountName(mContext, source, accountName), with Google (source 128) kept under its plain name. The lookup should build the same key: wrapped for every source except 128, plain for 128. That way only a cached profile of this source and account skips the refresh. I need to confirm that the store side really wraps the key this way, or the lookup will still miss. The Javadoc should describe the new keying.

The smaller items. In the account-deletion path, checkObjectDownloader() runs before sObjectDownloader.deleteAccount, but sHighPiorityDownloader is used without its matching checkHighPiorityDownloader(). If it was never created, that is a null dereference, so it needs the same guard. In markNotification, the branch where the dispatcher is null currently blames "mLinkedinDispatcher" through printNullPointerMsg. That state really means the source isn't logged in, so printSourceNotLoginMsg(source, "ACCOUNT_SINGLE", "markNotification") fits better. The outer branch that reports a missing operation keeps printNullPointerMsg. The no-network branch broadcasts broadcastUpdateCallbackWithError(source, 260, 57346), and the code should be 261. I should check the error constants and client handling to be sure 261 is the intended value for this case.

Tests should pin several things down. A login with a cached profile for that account still triggers updateMyProfile and the callback, in both single and multi-account flows. Through the other callers of checkCurrentProfilesIsExist, a cached profile under another source with the same name does not block a refresh, and Google profiles are still found under their plain name. Deleting an account before the high-priority downloader exists does not crash. The no-network path emits exactly one error broadcast with 261.